When a gallery pick (request code 13) returns OK but the image cannot be read, the wardrobe screen still hands a null photo to the presenter. A failed read should leave the presenter untouched rather than pushing a null bitmap downstream.

In the request code 13 branch, when the result is OK and data is non-null, I call MediaStore.Images.Media.getBitmap inside a try. The IOException is only printed, and presenter.setPhoto(photo) sits after the catch. So a read failure still calls setPhoto, with photo still at its initial null. The comment above the branch even says so. Whatever setPhoto does with null, probably clearing or breaking the current photo, is not wanted for a failed read. I will move the setPhoto call inside the try, right after getBitmap, so it runs only when decoding succeeds. The same branch still returns afterward, so the fallback to photoFile is not reached either way.

I am not adding a null check after the catch. Success and the call belong together, and keeping them in one place reads more clearly. The comment needs updating to say setPhoto is not called on failure. ReadyStyleActivity has the same pattern around saveBitmapAsJpeg and gets the same fix. A test should check that an IOException from getBitmap leads to no setPhoto call, and that a successful read passes the bitmap through.